The referral screens (welcome page, landing page and text-detail page) have no entries in the shared view-ID constants class. Their bindings cannot look up their child views through it the way the other pages do. Add ID constants for every view those three pages need, so their bindings resolve views consistently with the rest of the app.

The ViewIds class holds public static final int aliases for R.id values. Each binding reads its children through these aliases, for example ViewIds.welcomeButton in the welcome page binding and ViewIds.codeText in the referral-detail binding. The class currently ends with the PUK view entries: actionButton, firstText and secondText. Nothing covers the referral pages, so those bindings would reference constants that do not exist. I append one block for the welcome page, the landing page and the detail page, which shares the header. It covers the welcome button and its three feature items, the three referral texts, and the app bar, collapsing toolbar and coordinator. It also covers the two layouts, the FAQ group, the image, the promo and reward cards, the progress bar, the toolbar and the detail content text.

Names must not clash with existing fields. Because firstText and secondText already exist, the texts become referralFirstText, referralSecondText and referralThirdText. I keep each alias pointing at its own distinct R.id. The binding field names, btnAction and tvContent, differ from the constant names, and that is fine because only the ID is shared. The layout XML files probably still need checking that they declare every referenced id. A test should inflate each page and confirm bind() returns non-null children rather than throwing the missing-view NullPointerException.